The main screen's bottom bar has an information tab, but choosing it does nothing: the pager only hosts four pages (home, guide, message, user centre), and that tab has no page behind it. We want a fifth page, a fee-payment overview, reachable from that tab. Tapping the tab should open the page, and swiping to it should highlight the tab, exactly like the other four. This matters because the fee-payment flows (phone pay, IC card top-up, hospital cost details) need an entry point from the main screen.

Right now MainPagerActivity builds two parallel lists: radioButtons holds the tab buttons, and fragments holds the pages in order (home, guiderFragment, messageFragment, userCenterFragment). Both feed the pager. onCheckedChanged maps each button id to a position from 0 to 3. A checked id it doesn't recognise falls through to default and does nothing, which is what happens to rb_information today. The class comment also says "four pages", so it is out of date as soon as a fifth page exists.

The fix is to append a fee-payment fragment as the fifth entry in fragments. I also append mRbInformation as the fifth entry in radioButtons, so index 4 means the same page in both lists. I'm probably relying on the pager's page-change handling to look buttons up by position, so the two lists must stay aligned. A mismatch would check the wrong tab after a swipe. That is why I add at the end rather than reordering anything. onCheckedChanged gets an rb_information case that calls setCurrentItem(4, false), without animation, to match the other cases. The header comment and the "0 to 3" comment both get updated. I create the new fragment inline, since, unlike the others, nothing else needs a field reference to it. I still need to confirm that mRbInformation and rb_information are bound in the layout, and check whether any offscreen page limit or adapter setup assumes four pages.

The initial setChecked still fires onCheckedChanged and re-selects the starting page. Adding a fifth entry doesn't change that. A test should pin down three things: tapping the information tab shows page index 4; swiping to the last page checks the information button; and the adapter reports five pages. It should also check that the first four tabs still map to the same positions as before.